The purchase and message-sending screens in WapScene pass bare numbers as alignment arguments. Every centred outline string gets a literal 17, and the prompt text for the shop, lock and score choices gets a literal 2. A reader has to know MIDP anchor values and the text helper's mode codes to tell where the text lands. Other scenes are being moved to named constants for the same purpose. These screens should say what they mean, centred at the top and centre-aligned, while every piece of text still renders exactly where it does today.

WapScene draws its dialogs with two helpers on Scene_canvas.text. drawOutlineString takes an anchor as its last argument, and every call here passes 17: the "道具数量已达上限" warning, the sending, success, failure and continue prompts in the payState switch, and the three success dialogs near the end. paintsign takes a mode as its fourth argument, and all five branches of the kind switch (SHOP_EYE, SHOP_MOVE, SHOP_TIME, CHOOSE_LOCK, CHOOSE_SCORE) pass 2. Nothing is broken. The problem is that the numbers carry no meaning for whoever maintains the file, and a wrong value would only show up as misplaced text on the device.

The 17 is the standard MIDP anchor Graphics.TOP | Graphics.HCENTER, because TOP is 16 and HCENTER is 1. It matches the code: each string is drawn at x = 120, the horizontal middle of a 240-wide layout, with a y that steps down one getCharDistance() per line. Writing the OR of the two flags gives the same integer, so the output cannot change. I'm using the flag expression rather than a local constant because that is the form the rest of the project is moving to. The loading text, the logo images and the game background are moving to Graphics.* combinations in other scenes.

The 2 passed to paintsign is a different kind of value. It is probably the text helper's own alignment code, not a Graphics anchor, so it must not become Graphics.HCENTER, which would be 1. The non-help branch in another scene is moving drawText(g, 2) to TextTool.TEXT_CENTER, so I'll use that constant here as well. Before relying on it, I need to confirm that TextTool.TEXT_CENTER equals 2 and that paintsign reads its fourth argument the same way drawText does. If either differs, the prompts would shift, so this is the one substitution that needs checking.

I'll leave everything else in these lines alone: the coordinate arithmetic such as (320 - (320 - tmp)) / 2+20+temp, the colours 0xffffff, 0x3cff and 0xff0000, the drawDialogBorder sizes, and the drawPointer call. Some of that arithmetic is odd, but tidying it would go beyond renaming and belongs in a separate task. WapScene's render methods already take a Graphics parameter, so the Graphics import should already be there. TextTool may need an import if it sits in a different package, and I still need to check that.

The edge to watch is mixing up the two argument types. In this file drawOutlineString always takes a Graphics anchor and paintsign always takes a TextTool mode, and each call has to get the matching kind. I'll go through every replaced call and confirm that no 17 ends up as TEXT_CENTER and no 2 ends up as a Graphics flag. I also want to make sure I don't touch a numeric 17 or 2 that is a coordinate or offset rather than an alignment argument. For example, the drawBottomIcon calls take booleans, and those stay as they are.

For verification, the cheapest check is that the constants resolve to the same integers: Graphics.TOP | Graphics.HCENTER == 17 and TextTool.TEXT_CENTER == 2. Beyond that, the screens should render pixel-identically before and after. That covers the item-limit warning, each payState (0, 1 with is_payOver true and false and the failure branch, and 2), and the three success dialogs for CHOOSE_LOCK, CHOOSE_SCORE and the default shop case. A screenshot comparison in the emulator for each state would show any accidental shift.